When one fragment is shown on top of another and both contain a view with the same id or text, the view lookup by key returns the one underneath. It should return the view the user actually sees, the topmost one in drawing order.

Right now `find` walks the hierarchy depth-first and returns the first match. It checks the view itself before its children, and it checks children in index order. In a ViewGroup, later children draw over earlier ones, so a fragment added on top of another sits after it. The first hit is therefore the hidden one underneath. Only views that are not `isShown()` get pruned, and a covered fragment is still shown, so that check does not help here.

I'll keep the traversal but remember the last match instead of returning early. A view's own match is recorded first, then any matching child replaces it. This also means a matching descendant wins over a matching parent, which fits because children draw over their parent. Walking the children in reverse and returning early would also work, but then the parent must be checked after its children. Keeping the last match is simpler.

A test should stack two fragments with the same id or text and assert that the top one is returned.